Our image colour helpers are split between two classes, BitmapUtil and BitmapUtil2. Palette colour lookup, the per-URL colour cache and async colour extraction live in BitmapUtil2, while scaling lives in BitmapUtil. Many views import both. We want one utility class for all of this, so callers stop guessing which one to use and the duplicate class can go away.

In BlurImageView the colour cache is read through BitmapUtil2.getColor(fileKey, fromDrawableType). When the cached value is nonzero it is applied straight away. Otherwise Palette runs on the source bitmap, and the result goes through BitmapUtil2.getPaletteColor and BitmapUtil2.putColor. The class already imports BitmapUtil for other work. The other callers follow the same pattern: FloatingContinueReadLayout, PublishBookReview and CommonTopicBookInfoView use getPaletteColor, BookCoverView and ReadMultiPicFragment use extractColor, BlurCallback and the cache, and AudioPlayFragment uses extractColor. I'm folding getColor, putColor, getPaletteColor, extractColor and BlurCallback into BitmapUtil with the same signatures. Each call site then only needs a rename and the BitmapUtil2 import dropped or switched to BitmapUtil, so nothing changes in behaviour. This is less churn than moving scaleBitmap the other way, because BitmapUtil is the class most callers already import.

The rule that a cached 0 counts as a miss has to survive the move. So does the meaning of the type arguments 1, 2 and 3, which stay unchanged. BookCoverView's comment that names BitmapUtil2.computeBlur needs updating too. I should search the whole project for remaining BitmapUtil2 references before deleting that class. A test should pin down that putColor followed by getColor returns the same value for a given key and type, and that an unset entry returns 0.